The waist-to-height ratio screen no longer fits the project's current helper APIs. It still calls the old native-ad helper that the other calculator screens have moved away from. It also registers its info-card callback through a reflective function-reference wrapper bound to a `receiver`, and it asks the info card to refresh its values rather than load the user's data. The screen should build and behave like its siblings: it fills in the user's info, reacts to value changes, and shows the native ad card the same way the BMI, body-fat and calorie screens do.

Right now `WaistHeightRatioActivity` imports `NativeAdHelper` and calls `NativeAdHelper.showNativeAd` with the activity, `adCard` and `adViewNative`. The other screens, such as `CalcCaloriesActivity`, `BFActivity` and `WeightControllerFragment`, now all go through `AdManager.showNativeAd` with the same three arguments. I'll switch the import and the call to match. The arguments stay the same, so there is nothing else to adapt there.

The callback for `infoCard.setOnValueChanged` is an anonymous `FunctionReference(4, this)` whose `callOnInfoValueChanged` casts `this.receiver` back to the activity. I'll make the anonymous class implement `Function4` directly and call `WaistHeightRatioActivity.this.onInfoValueChanged(gender, age, height, waist)`. This avoids depending on the `receiver` field and on the `FunctionReference` constructor. I'm keeping `getOwner`, `getName` and `getSignature` so the rest of the anonymous class is unchanged. I still need to check that the class satisfies `Function4`'s `invoke` contract, which probably means an `invoke` method that forwards to `callOnInfoValueChanged`.

I'm replacing `infoCard.refreshValues()` with `infoCard.loadUser()` so the card populates from the current user on creation. I should confirm that this card type has `loadUser`; `BFActivity` uses `fillFromUser` on its own card, so the name differs per card. A test or manual check should pin down three things. Opening the screen with a saved profile fills the fields. Editing gender, age, height or waist calls `onInfoValueChanged` with those values. The ad card is handed to `AdManager`. The null `age`/`height`/`waist` cases still need handling inside `onInfoValueChanged`.